Three things go wrong on the add-music screen. If I pause one track, play another, and then tap the first row again, it does not start the first track. If I open the cut sheet for a track and rotate the device, the sheet that comes back no longer moves playback when I drag the range, and it may not merge. If the merge fails, for example because the track was deleted, the template's background video can be lost and the user is told nothing. I want each of these to behave correctly and to be covered by flow tests so they stay fixed.

In the row-tap handler of AudioListFragment, tapping a different row sets playingIndex and pauses the current player. It then swaps in a new MediaPlayer without releasing the old one. It never clears pausedIndex either. So after the sequence candle, candle again (paused), party_morning, candle, the fragment still believes candle is the paused row. The last tap probably takes the resume path on whatever player is current, and that player holds party_morning. Switching rows has to reset pausedIndex to -1 and release the old player. If preparing the new file throws, playingIndex should go back to -1, because nothing is actually playing.

The cut sheet keeps audioType and audioFragment only in plain fields. setTarget fills them, so a sheet that the fragment manager rebuilds after a rotation has neither. Its seek and trim calls then have no fragment to reach. I considered having the activity find the fragment and call setTarget again after recreation. Storing audioType in the saved state and registering the fragment with setTargetFragment is simpler, because the fragment manager already restores target links. onCreate can read both back when savedInstanceState is non-null.

For the failed merge, the ffmpeg handler's onFinish runs even after onFailure. It renames background_video.mp4 aside to background_video2.mp4 before checking whether background_video1.mp4 was ever produced. A failed job therefore leaves the template without its background video under the expected name. I'll record the failure in a field on the handler, set in onFailure (which comes before onFinish), and skip the renames when it is set. onFailure will also show the toast "Could not add the music".

This file gets three tests that pin down those outcomes. The first builds AddAudioActivity with DURATION1 set to 5 and taps the rows in the sequence above. After the last tap on candle_light.mp3 it asserts that MyHelper.mp is playing, that its duration in whole seconds is 35 (the length of that track), and that the pause icon on the candle row is visible. Checking the duration is what separates "its own track" from "resumed the other one".

The second test goes through the photos screen to the music picker and builds the activity with an ActivityController so it can call recreate(). It taps the use button on candle_light.mp3 and rotates. Then it finds the sheet again through a small cutSheet helper that scans the fragment manager for an AudioCutBottomSheet. It drags the range bar by a third of its width. It parses the start label from its fourth character onward as seconds and checks the player position is within 999 ms of it. Then it trims, waits up to 30 seconds for the activity to finish, and probes the background video for h264 plus aac at 22050, which shows the merge actually replaced the audio.

The third test generates a 30 second silent mp3 named gone.mp3 with ffmpeg and opens the sheet for it. It deletes the file while the sheet is open, so the ffmpeg job fails, and then trims. It asserts that background_video.mp4 still exists with its original h264 and aac 44100 streams, and that the latest toast reads "Could not add the music". I need the ActivityController import for the recreate step.